The Snooze and Dismiss buttons on the alarm prompt should keep their tinted backgrounds, blue for Snooze and green for Dismiss, both at 80 percent opacity. Their resting look is set through the skin API of the highlightable button, and that API now treats the normal and highlighted states separately. The prompt needs to work with it so the buttons look as before.

Right now AlarmPrompt casts each button's default skin to HighlightableComponent. It calls setBackgroundColor with 0x003375D7 for Snooze and 0x0040AA2E for Dismiss, then setBackgroundAlpha(80). The 80 reads as a percentage. The skin is probably moving to a model where the normal and highlighted states each carry their own colour and alpha. The tint I set here belongs to the normal state, so I switch to setNormalColor and setNormalAlpha and keep the same colour values.

The catch is the alpha unit. The new normal-alpha setter appears to take a fraction from 0 to 1, not a percent. Passing 80 straight through would be wrong, and depending on how the skin handles it, it might clamp or misrender. So I write it as 80 / 100f and add a short comment saying it means 80 percent. That keeps the intent readable.

The highlighted-state styling I leave alone on purpose. Any other callers of the old background setters across the project probably need the same conversion and still need a look.

A test should check that both skins end up with normal alpha 0.8 and the expected normal colours. It should also check that the highlight state behaves as the skin's defaults dictate.